FrameHeader fails on frames that carry only the base header and no sub-header. Reading index, code, kind and total length from bytes 8–12 of such short input breaks construction. Short frames should parse cleanly, with those sub-header fields defaulting to zero.

Right now the constructor reads the checksum at offset 4 and then goes straight on to bytes 8, 9, 10 and 11–12 for index, code, kind and totalLength. It never looks at how long raw is. A frame holding only the base header has no bytes past the first eight, so those reads run past the end of the array. I'd guess the shared header parsing itself copes with that length; only the sub-header part assumes the extra bytes are there.

I'll work out once whether raw.length is at least HEADER_SIZE + SUB_HEADER_SIZE and use that to guard each of the four fields, falling back to 0 when the bytes are missing. I'm choosing this over throwing because short frames are legitimate input. Tests should cover three cases. First, a frame exactly HEADER_SIZE long gives zeros for all four fields. Second, a full-length frame keeps its current values, including the six-bit masking on code. Third, a frame one byte short of the threshold still defaults instead of partly parsing.